The factory methods in WindConnector that build receivers and senders for each peer type are cluttered. They assign each new object to a temporary local variable and return it on the next line. The code should be tidied so each branch returns the constructed object directly. Behaviour must not change, and the factories should become shorter and easier to read.

Today createReceiver checks the PeerType and, for COHDA, COHDA4, RAW_UDP and ROS, builds the matching receiver (CohdaReceiver, Cohda4Receiver, RawReceiver, WSerialReceiver). It stores each one in a local such as tmp or rec and then returns that local. The sender factory does the same in its ROS branch with WSerialSender. Its other branches, such as RAW_UDP with RawSender, already return the new object directly. The locals add nothing. They are never inspected, logged or changed, so they are noise, and the branches are inconsistent with each other.

I'll return the constructor result directly in each of those branches. That matches the style the sender factory already uses. The arguments, branch order and the final WindException for unsupported peer types all stay exactly as they are. Any exception a constructor throws still propagates the same way. No callers need to change. A test only needs to confirm that each supported PeerType still yields an instance of the right class and that an unsupported one still throws WindException.